Some of the code is hard to read. The cache reads its metadata through a cast it does not need, and it holds the last-check timestamp in a variable named `test`. The gallery photo classes call a value `albumId` when it is really a guide id. Tidy these so the names match what they hold, and change no behaviour.

In `SnappyCache`, `db.getObject(METADATA_KEY, CacheMetadata.class)` is cast to `CacheMetadata`. Because the class is passed in, the call probably already returns the right type, so the cast is only noise. I should check the signature of `getObject` before dropping it. `getLastTimeChecked` stores the result of `readMetadata(LAST_UPDATE_CHECK_KEY)` in a variable called `test`, which says nothing about what it holds. I'll rename it `lastTimeChecked` and keep the logic as it is: return the value if it is a `Long`, and return 0 when nothing was recorded or the stored value has another type.

In the gallery code I'm renaming `albumId` to `guideId` in both `GalleryAdapter.PhotoPage` and `GalleryPhotoView`, since they pass the value between them. In `GalleryPhotoView` I'm also removing the local `likeText` that just re-declares the property. Every edit is a rename or a removal, so behaviour should stay the same.